The test suite has two competing sets of helpers for driving the menu and the game. The game UI tests define their own openMenu, clickRiddle, openRiddle, tap, pinch and similar functions. The shared test utilities have a different openRiddle that skips the final idle, plus a cruder tap and tapDifference. Other tests, such as the progress and menu tests, still hand-roll launching the menu and looking up grid items. I want one shared set of helpers that every test package uses, so interactions behave the same everywhere and the duplication goes away.

Right now this UI test file opens with a block of top-level helpers in the ui package. openMenu launches MenuActivity and idles. clickRiddle finds the thumbnail in the RecyclerView and clicks it. openRiddle chains the two and idles after launchNext. The GameActivity extensions handle clicks, visibility, text, the gameView accessor and the panel rect, which is read through reflection on botRect or topRect. spot maps picture coordinates onto the screen, with optional zoom and offset. touch builds a multi-pointer MotionEvent, tap is a down and an up, solve taps every unfound difference of a riddle, and pinch runs a two-finger spread over the top panel.

The shared test utilities in the base package already have their own openRiddle(i). It does the same menu launch but returns launchNext() without idling afterwards. Next to it sit a tap(view, x, y) built on single-pointer MotionEvent.obtain and a tapDifference(game, i). That leaves two openRiddle functions with slightly different timing, in two packages. This file also star-imports the base package, so which one a call resolves to depends on Kotlin's resolution rules rather than on intent. Tests outside the ui package don't import the richer helpers, and ProgressTest and MenuTest (which sits in the ui package itself) re-implement menu launching and grid item lookup inline.

I could make the ui package the canonical home and have the data tests import from there. But the base package is already where launch, launchNext, idle, field, app and freshApp live, and it is what every test package imports, so it is the natural place. I'm moving the whole block there as it stands, with the idling openRiddle replacing the older one. I'm also adding a MenuActivity.item(position) accessor, because both MenuTest and ProgressTest need to read progress, number and done views from a grid cell. clickRiddle then becomes item(index) plus the thumbnail click. The old view-based tap and tapDifference go away in favour of the GameActivity.tap overloads.

In this file, all that remains beyond the tests is savedRow. I have to trim imports that only the moved helpers used: Intent, Rect, SystemClock, InputDevice, TextView and RecyclerView. PointF, MotionEvent and View stay, since the tests still use them. The star import of the base package keeps every call site compiling unchanged. The helpers are top-level functions, so moving them doesn't change call syntax, only where they resolve from.

The callers elsewhere need updating. ProgressTest switches to openMenu, menu.item(0), menu.clickRiddle(0), again.text and again.visibility. Its two taps become game.tap(540, 300) and game.tap(540, 520) in picture coordinates instead of tapDifference plus a raw tap at (1, 1) on the view. I need to confirm those coordinates still produce exactly one found difference and one lost heart, as the assertions expect: "1/5", heart_4 invisible, and found equal to false, true, false, false, false. MenuTest drops its local item helper and its GradientDrawable and Intent imports. Any other test that used tapDifference or the old tap signature probably needs the same treatment.

What pins this down is the existing suite itself. Every game UI test here should pass unchanged against the shared helpers. ProgressTest should still see progress persist across restartApp with the new tap coordinates. MenuTest's filter and dialog checks should still hold through menu.item. The one behavioural difference is the extra idle(100) after launchNext in openRiddle. Tests that relied on the older openRiddle should only get more settled state from it, but I'll watch for any that asserted on something before idling.